PexipClient's reactive code is hard to read and maintain. Its streams use unclear short-named types, and common operations are built by hand: retrying the token request, waiting at most five seconds for the token release, and the periodic token refresh. Now that the Pexip API returns standard RxJava Single and Completable types, the client should use the plain RxJava 2 API throughout, and so should the callbacks that plug into it. Behaviour must not change: the retry and delay, the bounded release wait and its timeout handling, missing-token errors delivered through the stream, and how refresh polling starts and stops.

Today requestToken2 builds its retry chain by hand. It checks whether the request is an instance of t_2 and wraps it in r_2 or in single.f_2. It then wraps that in v7.j_2 with a RetryWithDelay(6, 15, SECONDS) and maps twice with `.c(...)`: first through createRetryPolicy(), which returns a ComponentDispatcher(2), then through a PexipTokenHandler. releaseTokenAndWait is the heaviest part. It builds subscribeOn, an error hook (RuntimeIntegrityCheck with kind 4), a completion hook and a latch observer itself. It then waits five seconds on the latch. On timeout or interrupt it marks the observer disposed, disposes the upstream and rethrows. Otherwise it returns the stored error, or null. Refresh polling uses m7.k_2.interval on an executor wrapper and flat-maps through ActionRunner(3, this, api).

The immediate need is type alignment. PexipAPI now declares Single and Completable, so every method here that returns or consumes those streams has to speak the same types. Beyond that, the opaque dispatchers keyed by an integer kind hide what each step does. Each should become a direct operator or lambda.

For the token request I use `retryWhen(retryWithDelay)` and then two maps. The first is a lambda that calls PexipResponseMapper.map. I believe that is what ComponentDispatcher kind 2 amounts to, but I want to confirm it unwraps the response the same way. The second map is the token handler, cast to Function<PexipRequestToken, PexipRequestToken> because it implements the raw interface. The generic createRetryPolicy needs an unchecked cast, which I suppress. For the release I considered keeping the latch logic and only renaming types, or using the `timeout` operator. The latch only repeats what RxJava already provides, and `timeout` would change the result into an error in the stream. `Completable.blockingGet(5, SECONDS)` matches the current contract: it returns null on completion and the Throwable on failure. On timeout it disposes the upstream and throws a RuntimeException. The error hook becomes doOnError calling onReleaseTokenFailure, which is probably what RuntimeIntegrityCheck kind 4 did. The completion hook stays PexipTokenHandler kind 0 via doOnComplete. For polling, Observable.interval takes Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), and flatMapSingle calls callRefreshTokenRequest in a lambda. The subscribeOn scheduler f_2.c is probably the io scheduler, so I map it to Schedulers.io().

Edge cases: with no token, requestWebRtcCalls and acknowledge must still return an errored stream rather than throw, so I use Single.error and Completable.error. If the waiting thread is interrupted during blockingGet, I expect the same cleanup as today: dispose, then rethrow wrapped. That is worth checking against the RxJava version in use. Restarting polling still calls stopTokenRefreshPolling first, now disposing a plain Disposable.

Other code has to follow. PexipAPI changes its return types. PexipTokenHandler now reaches the client through static callers (callOnReleaseTokenSuccess, callSaveToken, callOnRefreshTokenResponse, callOnRefreshTokenFailure), and those need to exist on the client with matching behaviour. VideoConferencePlayer moves to CompositeDisposable and AndroidSchedulers. VisitCallback and DescriptionTask implement the io.reactivex.functions interfaces with run(). The now-unused imports go away.

Tests should pin down the following. requestToken2 retries per RetryWithDelay, then maps and saves the token. Missing-token calls emit an error instead of throwing. releaseTokenAndWait returns null on success; on failure it returns the error and invokes the failure hook. With a never-completing Completable it throws after about five seconds and disposes the request, so a late completion is not handled. Restarting refresh polling leaves only one active subscription.